Tapping submit on the AI drawing screens can crash the app when the cost label isn't a number yet, for example before the cost has loaded. Instead of crashing, the screen should fetch the cost again and not submit until a real cost is known.

Today the submit listener checks login, then runs Integer.parseInt on the text of tvDrawIntegral and passes the result to AiDrawIntegralUtils.integralEnough. The label is filled by loadIntegral, probably asynchronously. Until then, or if that request fails, the text can be empty or non-numeric. parseInt then throws on the main thread and the app crashes. The same pattern repeats across many drawing and video screens.

I could wrap each call in a try/catch, but that copies the same fallback into every screen. Instead I'll give integralEnough an overload that takes the TextView and a reload callback, this::loadIntegral. The overload does the parsing itself. If the text isn't a number, it runs the callback and returns false, so submit is skipped. Numeric text goes through the existing balance check unchanged. Every screen with this pattern needs the same swap, and this file's comment must no longer say parseInt throws. A test should check three things: empty and non-numeric text return false and trigger one reload, nothing throws, and numeric text behaves as before.